On the home page's 周期 (circle-month) page, deleting one chip from a day's record in edit mode wipes far too much. Deleting a single symptom, habit or medicine chip clears that day's whole symptom, habit or medicine list instead of removing just that entry. For example, removing 头痛 also loses 腹痛. Only the tapped entry should go, and the rest of the list should stay, as users expect. This needs a regression test that drives the circle page. Tests for this page should be able to open it and pick a day without repeating setup code.

In HomeChildFragment2.deleteSymptomAction, the type code decides which field to clear. Type 0 sets dayObj.symptom to "". Type 6 sets habit to "". Type 7 sets medicine to "" when the icon is neither temperature nor weight. These three fields are comma-separated lists, so one chip's delete erases its siblings. Symptoms are stored by name, and item.name can be filtered out directly. Habits and medicines are stored as ids ("1,2" in the test data). For those I have to map the chip's name back to an id. I'll do that through the symptoms_info.json asset, parsed into SymptomsLocalBean, using entries 6 and 7. If the name has no match the id is null, and the filter removes nothing, which is harmless. Splitting an empty string gives one empty element, and joining it back gives "", so an empty field stays empty.

The new test lives in DayRecordTest and must reach the circle page. In HomeCalendarTest, an existing test already does that inline. It presses homeBtn2 on the Homefragment, takes getChildFragment2, and switches to radMonth1 when the day falls in last month. It then waits for the day to appear in circleMonth.getDetailCalendarBean(), calls setSelBean, invokes getMOnChangeListener, and idles the looper. I'd rather not copy that block. I'll lift it into two public static helpers here, circle(main) and pickOnCircle(circle, day), next to the existing home-page helpers such as dayOf. The existing test will then call them, and its behaviour stays the same because the steps are unchanged. Its own wait for "月经期" in textView1 stays in the test, since it is specific to that scenario.

The month check compares only getMonthOfYear, which is good enough for a day two days back, or one day back in the new test. I'll keep the comment on pickOnCircle saying it mirrors a cell tap, including the move through the month radio for last month's days.

The DayRecordTest case should store a day with symptoms 腹痛,头痛, habit 1,2 and medicine 1,2. It should then open the circle page, enter edit mode, and delete 头痛, 喝水 and 止痛药 one at a time, confirming the dialog each time. Editing ends after each deletion, so the test re-enters edit mode each time. Afterwards it should assert symptom "腹痛", habit "2" and medicine "2". That pins down that only the tapped entry is dropped, both for name-stored and id-stored lists.